The background task that reports the "measurement enabled" state to the remote tracking service is typed against the wrong classes. It treats its target as app information, the client's host as a generic tracker host, and the logger as a generic tracker log. In practice the target is a result callback, and the host is the measurement component that owns the log components. The dispatch should use the real types so that the state reaches the service, and so that both failure paths (no bound service, or a remote exception) still log their errors.

In the default branch of DispatchTask.run, the code casts this.target to AppInfo and the ServiceClient's host to TrackerHost. When the service is null, or the remote call throws RemoteException, it fetches distanceSettings.logger, passes it to TrackerHost.checkReady, and writes to its errorLog. If the target is really a result callback and the host a measurement component, these casts probably fail at runtime before anything is sent or logged. The remote interface also needs a way to receive the state with a callback. For that, RemoteAppService gains a method that takes a ResultCallback, alongside the existing session and reset calls.

I am retyping the branch rather than adding adapters around AppInfo and TrackerHost. The host already exposes logComponents with an errorLog, and MeasurementComponent carries its own readiness check, requireLogComponents. Adapters would keep a second, misleading model of the same objects. The file already imports app.logging.ResultCallback for other branches, so I refer to the tracking callback by its full name, app.tracking.ResultCallback. That avoids a clash while keeping the logging import for the cases that use it. The behaviour of both failure paths stays the same. The null-service path logs "Failed to send measurementEnabled to service" and returns without calling onServiceCalled. The exception path logs "Failed to send measurementEnabled to the service" with the exception. In both, the readiness check runs before errorLog is touched.

The implementations of RemoteAppService, including any binder stub and proxy, need the new method. The middle of this branch, which makes the remote call, probably needs a look so that it calls through that method with the callback. Tests should cover three cases. With a null service, the error is logged and onServiceCalled is not invoked. When the remote call throws, the error is logged with the exception. On success, the service receives the callback and onServiceCalled runs once.